The data model classes, such as RandomBox, mark their fields with an annotation named b_2 from a package called f2, and some others, such as MyProduct, use a JsonKey annotation. What these annotations do is unclear. It is also unclear whether the JSON parser reads them, so server keys like "account_seq" or "paymented_at" may not reach the fields reliably. The models should use Gson's standard serialized-name annotation, so that each server key binds to its field in a clear, supported way. Every key string must stay exactly as it is today.

Each field in RandomBox carries @b_2 with the server key as its value, for example "account_seq" on accountSeq and "created_at" on createAt. The name b_2 says nothing about what it does, and I still need to check whether the JSON layer honours it. If Gson is the parser, which seems likely, it probably ignores this annotation and falls back to field names. Then accountSeq, queueRevision, purchaseSeq and the other camelCase fields would silently stay at their defaults. The comments on the class already say that the annotation string, not the field name, is what binds the data, so the binding has to come from an annotation the parser understands.

I could set a global naming policy that maps camelCase to lower_case_with_underscores instead. That does not cover createAt against "created_at", or paymentAt against "paymented_at", because the field names do not follow the keys. A per-field SerializedName keeps each existing key string exactly, including the odd "paymented_at" spelling. It also leaves the field names, types and getters alone. isPresent stays an int, and the timestamps stay raw strings.

The same swap applies to UserGift and OrderDetail2, which also use b_2, and to MyProduct, which uses json.JsonKey. Other models probably need it too. I'll search the project for any remaining imports of f2.b_2 and json.JsonKey, and confirm that the Gson dependency is on the classpath. A test should deserialize sample JSON into RandomBox and check these points:
- accountSeq, createAt and paymentAt are filled from their underscore keys.
- An is_present value other than 0 or 1 comes through unchanged.
- A missing key leaves the field at its default.

A similar check for MyProduct should confirm that the point payback fields keep their String type.